PathEvaluator decides how to interpolate each point by comparing the point's operation code against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should name the operation (line or curve) so the evaluator is self-explanatory and stays in step with how PathPoint defines its operations.

In evaluate, PathEvaluator branches on endValue.mOperation. When it equals 2, the evaluator treats the segment as a cubic curve, with the control points stored on the end point. When it equals 1, it linearly interpolates x and y between startValue and endValue. Any other code falls through. The comment already has to explain that "operation 2" means a cubic segment, which shows the literal carries no meaning by itself. If PathPoint ever renumbers its operations, these checks would silently pick the wrong branch.

I want to compare against named values on PathPoint, CURVE and LINE, and not keep the numbers with better comments. That ties the evaluator to the single place where operations are defined. PathPoint probably needs those constants declared with values matching the current 2 and 1, so behaviour is unchanged. Its constructors should use the same constants; that still needs a look. A test should check that a curve point still follows the cubic formula, a line point still interpolates linearly, and any other operation keeps taking the final else path.